The browser screen's WebView setup passes bare numbers for the cache mode, the mixed-content mode and the focus direction, and comments have to explain what 2 and 130 mean. This makes the settings hard to read and easy to get wrong later. The code should name these values so it reads for itself, with no change in behaviour.

Right now the browser activity configures its WebView with setCacheMode(2), setMixedContentMode(2) and requestFocus(130). The comments say these mean LOAD_NO_CACHE, compatibility mode and View.FOCUS_DOWN. The values are correct, but a reader has to trust the comment. Two different settings both taking "2" also invites a slip if someone edits one of them. I'll use WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and View.FOCUS_DOWN. These are compile-time constants with the same values, so behaviour does not change. The "130 is View.FOCUS_DOWN" comment becomes redundant and goes. The longer comments above the two settings explain intent, so they can stay, though their mention of "2" is now stale and could be trimmed later.

This belongs to a wider sweep of literal-to-constant cleanups across the app: visibility flags, Color.BLACK in place of -16777216, HIDE_NOT_ALWAYS, and an hour in milliseconds. So the same style should hold here. I still need to check that WebSettings and View are imported in this file. No new test is needed beyond confirming the build compiles. A check that the WebView still skips the cache and still allows compatibility-mode mixed content would confirm nothing shifted.